The procedure that runs when the Saturation effect is applied has a clumsy duration expression. It re-tests whether the entity is a LivingEntity and binds a second variable, even though the outer guard already guarantees this. I want it simplified with no change in behaviour.

Right now the outer condition already binds the entity as `_entity` once it is a LivingEntity and the world is not client-side. Inside that guard, the duration argument does a second `instanceof LivingEntity _livEnt` pattern match and then reads the effect through `_livEnt`. The extra check is always true at that point, so it only adds noise and a second name for the same object. I use `_entity` directly for both `m_21023_` and `m_21124_(...).m_19557_()` on the SATURATION effect. I keep the fallback of 0 when the effect is absent, and the applied effect still uses MobEffects.f_19618_ with amplifier 1.

Behaviour should be identical. Still, a quick test should confirm two things. First, applying Saturation with a given duration gives the target effect that same duration at amplifier 1. Second, the fallback still yields 0 when Saturation is somehow not present. Nothing else needs touching.